The results-screen tests trigger buttons with programmatic clicks, and they never check how the screen looks or whether it is usable. A control can be hidden, covered or too small and the tests still pass. Each results screen should get a captured image and a usability check, and the tests should drive buttons the way a real finger would.

In the AI meeting minutes test, the host's iv_open and iv_copy views are driven with performClick(). That call runs the listener no matter whether the view is visible, enabled or reachable. The test asserts that tv_think becomes visible with "Reading the transcript" and checks the copied markdown, but nothing records the rendered screen. I want taps to go through the project's Finger helper so a click only lands when a user could really hit the view. I also want a screenshot named "results-ai-minutes-v1" and an assertUsable check on the decor view.

I take the shot after the thinking panel expands, so the image shows that state and the usability check covers it. The copy assertion stays as it is. The sibling tests for image-text preview, mind map, v2 minutes, adaptive minutes, the error state and the daily and weekly reports need the same shot and check so the whole results family is covered. Where those tests press a button, as with iv_close in the preview test, they should use Finger.tap as well. Each screenshot needs a distinct name.